The hotels feed presentation code does not build: its calls to the paging operator and to the header items builder use argument names and a non-null result type that those APIs do not accept. It needs to build again, keeping the same feed behaviour.

Today `HotelsFeedListViewStateFlowBuilder` starts paging with `.page(loadInitialPage = true)`. It also calls `headerItemsBuilder.build` with `filtersSummaryState` and `offersFilters`, and declares `headerItemsFlow` as returning `Flow<NonEmptyList<ListItem>>`. None of these match the current signatures. The operator takes `reloadOnStart`, and the builder takes `summaryResult` and `filters`. The builder probably returns a nullable list, so the flow type has to become `Flow<NonEmptyList<ListItem>?>`. I could add overloads or aliases in the builder that keep the old names, but that leaves two spellings of one API. I would rather have the call sites follow the real signatures, the way the adapter delegates are moved to `adapterDelegateViewBinding` with `viewBinding`/`block`.

There are two edge cases. First, `reloadOnStart` has to really trigger the first page load the way the old flag did, so I'll check its docs. Second, whatever combines `headerItemsFlow` now receives a nullable value and must cope when there is no header; that code still needs a look. A test should pin down that the first page is requested on start and that a null header produces a list without header items.